The executor fields on ExecutorsRegistrar have unreadable names, so nobody can tell which scheduled executor the switch in SwitchDelegate hands out for cases 18, 19 and 20. Give those executors meaningful names that state their purpose, and keep what each case returns unchanged.

Today cases 18, 19 and 20 of the switch each call getValue() on a field of ExecutorsRegistrar, cast the result to ScheduledExecutorService and return it. The fields are called Kj2k1AqaZsaVCT, OrjkR6Bb7YceHsobancxQUYOTjYSo and SJiFQ7HDN1InfkB1Erx8z20l, which say nothing about what each executor is for. The default branch also assigns Kj2k1AqaZsaVCT to a local lazyValue that it never uses before it returns MainThreadExecutor.INSTANCE. I'm renaming the fields to BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR, mapping each old name to its new one in place, and dropping the dead local. That local only reads a field, so it probably has no side effect. I'll still confirm that reading the field alone doesn't trigger any initialization that someone relies on.

The renames belong in ExecutorsRegistrar itself, and every other reference to the old names needs updating across the project. Any reflective or string-based lookups of those fields need a look too. I'm renaming instead of adding aliases so that only one name exists for each executor. A test should assert that indices 18, 19 and 20 still return the same executor instances as before, and that the default still returns MainThreadExecutor.INSTANCE.